The display and layout settings in Displayable1 are named by where they sit in a menu: firstTextOption, secondTextOption, thirdTextOption, fourthTextOption, sixthTextOption, firstControlOption and beforeGlyphOption. None of these names says what the setting does. That makes the menu handlers, the page loader and the layout tests hard to read. It is also easy to toggle or test the wrong flag.

Each of these settings should be named for its effect: justification, hyphenation, joining hyphenated line ends, joining lines, collapsing spaces, the scroll bar, and outer padding. The behaviour of the reader must not change.

Today Displayable1 declares a set of public static booleans that name nothing but their menu slot. TMenu builds the text-flags menu from firstTextOption through fourthTextOption, then sentencePerLine, then sixthTextOption. The control menu uses firstControlOption and beforeGlyphOption. The click handler for each menu flips the same fields and rebuilds the item label with Common.withFlag. To learn what a flag means, I have to go to TPageLoader or to the tests:

- secondTextOption gates hyphenation.
- thirdTextOption drops a hyphen before a 0x0D line end.
- fourthTextOption turns line breaks into spaces.
- sixthTextOption traps duplicate spaces.
- firstControlOption takes 2 off the width in Displayable1 and sets a left offset of 3 in the loader.
- beforeGlyphOption sets a right offset of 1 that the loader's comment calls external padding.

The tests only make the mapping clear because their method names describe behaviour, for example justifiedLinesFillTheWidth... setting firstTextOption.

The fix is a plain rename to justify, hyphenation, joinHyphenated, joinLines, collapseSpaces, scrollBar and outerPadding. The "sixth" name is a hint to the cause: sentencePerLine already had a real name, which left a gap in the numbering. beforeGlyphOption seems to be named after the sortBeforeGlyph character in its menu label. That label tells you nothing about the padding the flag controls.

I considered another approach. The menu code already pairs every flag except beforeGlyphOption with a small integer in flagState (2 through 8), so the flags could move into an array indexed by that number. I'm not doing that. It would trade one opaque index for another. It would also touch the layout hot path in TPageLoader, and it would change the public fields the tests assign directly. A rename keeps every read and write the same, so the behaviour cannot drift.

A few things must stay fixed:

- The flagState second arguments and the menu positions stay as they are.
- The string indices Common.strings[36] through [44] stay as they are.
- The RIGH2LEFT item and the lineSpacing item keep their positions.
- Any persistence of these settings probably uses position or order rather than field names. I still need to check how settings are saved and loaded, to confirm that stored values keep mapping to the same flags.

Some naming choices deserve care. scrollBar also drives the loader's left offset, which the comment there calls internal padding. The name follows what the width reduction in Displayable1 suggests. I'll leave those comments alone rather than rewrite the logic. outerPadding matches the "external padding" comment on the right offset, so that one fits.

The same rename has to reach every use:

- the field declarations in Displayable1, and its own width check in the slide loop;
- the defaults in Common, which set all seven to true;
- every branch in TMenu, in both the menu builders and the click handler;
- the conditions in TPageLoader that gate hyphen joining, hyphenation, line joining and space collapsing;
- PageLayoutTest, in both the static start setup and the @Before defaults.

Other files that reference the old names will fail to compile. That is useful, because it lists every place I missed. I'll search for the old names afterwards to catch any reflective or string uses.

No new test is needed, because behaviour must not change. The existing PageLayoutTest cases should pass unchanged apart from the new names, and they cover four of the renamed flags:

- hyphenation breaking at "li-" / "ghthouses.";
- justified lines padded to COLUMNS;
- joined lines producing "One line. " then "Two.";
- collapsed spaces giving "A wide gap.".

If a mapping were swapped during the rename, these assertions would catch it for justify, hyphenation, joinLines and collapseSpaces. joinHyphenated, scrollBar and outerPadding are only covered by the test setup, so I'll check those three by hand against the loader and the menu.